If a blink is started right after the flash is stopped, the camera can be lost. The old camera is still being released, so the new blink may not start, or the camera may be released out from under it. Likewise, when the preview fails to start, the opened camera stays held and later blinks cannot reopen it. A restart after a stop, and a retry after a failure, should both work reliably.

Today FlashOpenThread calls Camera.open() and startPreview() straight away. If stop() has just begun a FlashReleaseThread, that release can still be running when the open happens, and it may release the camera the new thread just stored in flash.camera. On the controller side, startBlink only opens when camera is null. A camera that is about to be released therefore blocks a reopen. I'm widening that check to also open when releaseThread is non-null. The open thread then joins flash.releaseThread before opening, so the old release finishes first and cannot touch the new camera. Joining off the main thread is fine because this thread exists precisely to absorb blocking.

The catch block is the second gap. If open succeeds but startPreview throws, flash.camera stays set, and later calls see a held camera and never retry. I'll release it and null it there before posting message 1. Tests should cover stop followed immediately by startBlink ending in a working blink, and a preview failure followed by a successful retry. I also need to confirm whether the release thread nulls releaseThread or camera in a way that could race with the new assignment.